When a rich text gives no background, the laid-out pieces of the result should show no background colour. Today, setting a color property from the text "Transparent" is not read as no color. It should be, for nullable properties, so that transparent backgrounds carry through as null instead of failing or giving a wrong colour.

Today JetColor.set(String) treats null, an empty or blank text, or "null" (ignoring case, after trimming) as no color. It then calls set((Color) null). Anything else is parsed as a decimal number, "#RRGGBB", "0xRRGGBB" or eight hex digits. The rich-text side now defaults a run's background and the document background to -1, meaning transparent, as in RTF. Those values are probably turned into the word "Transparent" somewhere on the way to a field's Background property. So the cleanest fix is for the color property to accept that word as it accepts "null". Special-casing it in every caller would scatter the rule.

I'll compare the trimmed text ignoring case and route it through the same null branch. That way the existing nullable check still applies, and a non-nullable property probably still refuses it. I'll update the class comment to match. A test should check that each laid-out piece of a rich text with no background has a null Background object.